Our tests place blocks and right-click machines by calling the item's useOn or the block state's useWithoutItem directly. That skips the path a real player's click takes through the server, so anything hooked into that path never runs, and a test can pass while real play behaves differently. Tests should drive right-clicks and placements the way the server handles an actual player interaction, in the petrogenic test and the other test helpers alike.

Right now `choose` calls `useWithoutItem` on the block state at the target position, and `useOn` builds a `UseOnContext` and hands it straight to `stack.getItem().useOn`. Both call into a single piece of the interaction by hand. The server's player game mode normally does more around that: it picks between item use and block use, weighs sneaking, and probably fires the framework's interaction events along the way. Calling the pieces directly skips all of that. Our tests then check a path no player ever takes, and a handler that cancels or changes the interaction would go unnoticed. The fix is to send every simulated click through `player.gameMode.useItemOn` with the level, stack, hand and hit result. That also lets me drop the `UseOnContext` import.

In `choose` the click is meant to be empty-handed, and that matters more now. Until now the held item never mattered, but `useItemOn` takes the stack as an argument, and the player's real hand is probably consulted along the way too. So I clear the main hand to `ItemStack.EMPTY` first and pass the same empty stack. `useOn` already sets the stack in hand and toggles sneaking around the call. Since the game mode reads the shift state, the sneaking flag now really steers the outcome, which is what the sneaking cases should test. The return value is still an `InteractionResult`, so callers don't change. The same swap goes into RadioactiveBreakTest, QuantumMinerTest, Hands, ClientSide and the others. The tests should still confirm that the menu opens and the blocks get placed through the real path.